The auth code still uses the old service API layer: the `services.ServiceApi` type with its `ClientFactory` and `Key` members. The rest of the project now uses the renamed API classes. LegacyAuthApi and its collaborators need to build against the new API so the module compiles and keeps exposing the same auth and credentials entry points.

LegacyAuthApi holds three things in static fields: a CredentialClientBuilder typed as `ServiceApi.ClientFactory`, a `ServiceApi.Key`, and a `ServiceApi<BundleOptions>` named authApi. It also creates an AdIdentityApi as credentialsApi. The service API has been renamed to `api.Api`, with `ClientBuilder`, `ClientKey` and `Options` as its nested types. So `services.ServiceApi` no longer matches what the client builders extend, and the field types have to follow. I could add adapters or aliases for the old names. But everything that touches them is changing in step: AuthApi reads `LegacyAuthApi.authApi` into a field typed `Api<BundleOptions>`, and BundleOptions implements `Api.Options`. A straight rename is simpler and keeps the types consistent.

The construction order and arguments stay the same: the decoded name, the builder and the key. Only the types change. Beyond this file, CredentialClientBuilder has to override the new `buildClient` signature, which takes `ClientSettings`, `ConnectionCallbacks` and `ConnectionFailedListener`. Any other users of the old names probably still need a look. A test should check that `AuthApi.PROXY_API` is the same object as `LegacyAuthApi.authApi`, and that the API creates its clients through CredentialClientBuilder.